The web view activity's companion class refers to its view-binding hooks, intent builder and result-starting helper through short, unclear type names instead of the AndroidAnnotations API and AndroidX's ActivityCompat. That makes the class hard to read and maintain, and it does not line up with the fragment and database classes being moved to the real library names. Please have it use the public AndroidAnnotations view and builder types and ActivityCompat. Launch behaviour must not change: extras, view binding after setContentView, and result delivery from an activity or fragment should all work as they do now.

Today ActivityWebView_ implements two interfaces named a9.a_2 and a9.b_2. It holds an a9.c_2 as its onViewChangedNotifier_, and its IntentBuilder_ extends org.androidannotations.api.builder.a_2. What these names mean is unclear from the names alone. From how they are used, they are the view-host interface, the view-changed listener, the notifier and the activity intent builder. The code calls internalFindViewById on the a9.a_2 parameter, it calls a static a9.c_2.b(this) during init_, and it calls a(this) on the notifier after every setContentView. So I can map each one onto HasViews, OnViewChangedListener, OnViewChangedNotifier and ActivityIntentBuilder.

Two spots need more than a rename. The first is onCreate. It reads the static field a9.c_2.b into previousNotifier, assigns this activity's notifier to that field, and runs init_ and super.onCreate. It then writes the saved value back. OnViewChangedNotifier.replaceNotifier returns the previous notifier, so one call does the swap and a second call does the restore. The window stays the same: init_ registers the listener (now through registerOnViewChangedListener) while this activity's notifier is current, and the old one is back in place before setContentView runs. If the previous notifier is null, the restore has to put null back, and it does so when I pass the saved value straight through.

The second is startForResult. When the context is an Activity, it reads h0.b_2.a into a local that is never used, then calls h0.b_2.a_2.b(activity, intent, i, bundle). That call carries the activity, the intent, the request code and the options bundle. ActivityCompat.startActivityForResult takes the same four arguments in the same order, so I use that and drop the unused read. The fallback for a non-Activity context stays as it is: it calls startActivity and so loses the request code. The comment already says this. The method currently returns a new org.androidannotations.api.builder.f_2 built with no arguments. PostActivityStarter takes the context, so I build it with the builder's context. The fragment branch, where fragmentSupport_ receives the result itself, keeps its logic.

I could leave these names as they are and only add comments. But the fragments in the same app are moving to the same API names at the same time, and Fragment_nav_ is also switching from registerListener to registerOnViewChangedListener. Staying consistent matters more than keeping the diff small. The generated-style structure also stays as it is: the beans_ map, injectExtras_ and the three setContentView overrides that each call notifyViewChanged(this). That way ActivityWebView is untouched and launching still goes through intent(...).

Besides the imports, I need to check the rest of the file for leftover references to the old names. I also need to check the other underscore classes: the fragments, Fragment_nav_ and the Room implementation with its InvalidationTracker and RoomOpenHelper. They are probably changing the same way, and they must compile against the same library versions. The project's dependencies need to provide org.androidannotations.api.view and androidx.core.app.ActivityCompat. This likely already holds for androidx.core, but it still needs a look.

A test should launch the activity through IntentBuilder_ with titles and url set, then assert that the fields are injected and that toolbar, txt_title and appBarLayout are bound after onCreate. It should also call startForResult from an Activity context and check that the request code and options reach the started intent, and that a result comes back. Finally, it should check that the static notifier is the same after onCreate as it was before.